EncryptedData can only tell whether an encryption type is RC4-HMAC. It cannot be built from an encryption type, key version and cipher bytes, read from a DER encoding, or decrypted with a key. Code that handles Kerberos tickets and replies needs all of these to read their encrypted parts.

Right now the class exposes little beyond a static check on the encryption type, so nothing can hold or open an RFC 4120 EncryptedData. The surrounding types are getting the same treatment alongside it. Ticket, Realm, PrincipalName, Checksum, HostAddresses, KerberosTime and TicketFlags each get a DerValue constructor and asn1Encode. Credentials gains a full constructor. EncryptedData must fit that pattern: a DerValue constructor throwing Asn1Exception and IOException, plus a constructor taking eType, kvno and cipher bytes.

The kvno is optional in the ASN.1, so I keep it as a nullable Integer rather than an int, matching EncryptionKey.getKeyVersionNumber. decrypt takes the key and a key usage number, since the usage selects the derived key. A failed integrity check must surface as KrbApErrException with code 31 instead of a generic error, and I document that contract on the method. Tests should pin the round trip with and without a kvno, getEType, and the code 31 on a tampered cipher.